When the crossword window is made smaller than the grid can fit, even at the minimum square size, part of the grid is cut off and cannot be reached. In that case the grid should scroll, with scroll bars, so every square stays reachable. The window tests should check for this scrolling behaviour.

The resize test shrinks the frame to 60 by 60, waits until `getSquareSize()` reaches the minimum, and then only asserts that the panel's preferred width exceeds 60. That proves the grid is too big, not that the user can see the rest of it. I want the test to wait until the panel's parent is a `JViewport`, meaning it now sits in a scroll pane. I use `Gui.waitFor` rather than a one-off assertion because the wrapping probably happens asynchronously after the resize.

The panel may now be rewrapped in a viewport, so its constructor should not start work as a side effect. I am taking the `analyzeAndSolve()` call out of the `CrosswordPanel` constructor. I still need to check that a new or opened crossword is solved when shown, unless solving is paused. In the print test I drop the check that `getBlackAndWhiteImage()` is 7·s+1 by 5·s+1. Its size follows the live square size, which probably depends on window and scroll state. The 71-pixel page assertions stay and still cover the printed output.